The request that submits a custom order summary (a gig id and a package id) is written against package and member names like `di.MultipartBody`, `fh.Continuation`, `MultipartBody.f` and `request.f(...)`. Their meaning is unclear, and they do not match the real OkHttp and Kotlin coroutine APIs. Neighbouring API coroutines are moving to the real library types. This one should do the same, so it builds against the actual dependencies and reads clearly. Behaviour must not change: a multipart form POST with `gig_id` and `package_id`.

Today `invokeSuspend` gets a URL builder from `RequestBuilders.newRequestBuilder` for the `submit_order_summary` path. It creates a multipart builder through an unclear two-argument constructor, `(null, 1)`, and sets its type from `MultipartBody.f`. It adds `gig_id` and then `package_id` as text form fields, attaches the body with `request.f(...)`, and hands the built request to `ApiHelpers.executeRequest` with the shared HTTP client. The imports come from packages such as `di`, `dh`, `fh`, `hh` and `mh`. The class also implements a raw `Function2`.

I could keep those wrapper names and only tidy around them. But the sibling coroutines (submitting an issue, posting a job, social login) are switching to `okhttp3` and the `kotlin` packages directly. Matching them keeps one vocabulary across the API layer and lets the compiler check calls against the real library. So I'll import OkHttp's `MultipartBody` and `Request` and Kotlin's `Unit`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2`. I'll use the public no-arg `MultipartBody.Builder()`, set the type with `FORM` (which I take `f` to mean), and use `post(...)` for the body. I'll parameterise `Function2<Object, Object, Object>` the way the siblings now do.

The field names, their order and the URL path must stay exactly as they are. The comment about ordering should keep holding. This file's `invoke`/`create` casts probably need a look, since the issue coroutine needed an extra cast there. A test should check that the built request is a POST to the `submit_order_summary` path. It should also check that the body is multipart/form-data with exactly two text parts, `gig_id` then `package_id`, carrying the values passed in.